Plant names are inconsistent across the app. In the operating-report list, switching to 第四净水厂 brings up reports titled 第二污水厂…, and other screens label the same plants 第一污水厂 and 第二污水厂. Every screen should call a plant by the one name the user picks it by, such as 第三净水厂 or 第四净水厂, so people can trust that they are looking at the right plant.

Today the report list shows 第一污水厂生产日报 for the default plant. After switching plants through the 厂切换 dialog to 第四净水厂, the rows read 第二污水厂能耗日报, yet tapping one still opens plant4_power.cpt. So the data really does belong to plant 4; only the label differs from what the user chose. The same mismatch shows up in the real-time factory labels, the interruption notice, inspection records, the analysis pickers and the notice factory dialog. Each of them expects the 污水厂 names. The likely cause is that the factory name comes from a different field or source than the one the picker lists, and it still needs a look which one. I want one naming source used everywhere, rather than patching each screen's text on its own.

The report test should pin down three things. The default list shows 第三净水厂生产日报. After choosing 第四净水厂 it shows both 第四净水厂能耗日报 and 第四净水厂生产日报, with exactly 2 rows. Tapping the power report still loads plant4_power.cpt. The 第五净水厂 case should still toast 暂无数据. The other screens' tests need the same renaming.